The default expense-claim voucher builder produces wrong vouchers. A settlement amount with decimals, such as 50.5, or an amount that is not a number, silently drops its credit row, so the voucher no longer balances and nobody is told. Every credit row gets the posting code of the cash subject, even when it is booked to a bank or notes-payable subject. The cost centre and customer number come from whoever is logged in, not from the claimant. Vouchers must carry exact decimal amounts, matching posting codes and the claimant's data. A bad amount must alert the user and produce no voucher.

Today the builder reads each settlement amount (XJJE, HKJE, ZPJE, POSJE, HPJE) with Long.parseLong inside a try block whose catch does nothing. A value like "50.5" throws NumberFormatException, the catch swallows it, and the credit row is simply not added. The same happens for an empty or non-numeric value. The caller gets a voucher that looks fine but is missing a credit, and nothing tells the user. Money amounts in this form are clearly allowed to have fractions, so whole-number parsing is the root cause.

I'll parse with new BigDecimal(tmp) and test xjje.signum() > 0 in place of the Long comparison. That keeps the current rule: zero or negative amounts still add no row. I'm not using Double because it would bring binary rounding into accounting amounts. For the failure path, adding a row for garbage would be wrong, and so would quietly skipping it. So the catch will call MessageQueueUtil.getInstance().putAlertMsg("结算金额格式错误,凭证生成错误") and return null. A null tmp would also end up in the catch, so a missing value gets the same alert. The contract-loan builder gets the identical treatment, so both report errors the same way. I still need to check that MessageQueueUtil is imported in this file, and that every caller of the builder handles a null result without assuming a list.

The second fault is that every credit branch calls FicoAPI.getJZM("1001010000", SUBJECT_TYPE_DF), while the KMBH written to the row is 1002020100, 1002020200 or 2301000000. The posting code then belongs to a different subject than the one booked. I'll pass the same subject number to getJZM that goes into KMBH. The cash branch already matches and stays as it is.

Third, COSTCENTER and CUSTOMER read the dept and user extend1 from UserContextUtil's current user context. That is whoever triggers the build, such as a finance clerk, not the claimant. The builder probably already has a user context, uc, resolved for the claimant. The ZY summary text looks like it comes from the claimant, so using uc.get_deptModel() and uc.get_userModel() makes these two fields agree with it. I should confirm that uc really is built from the claimant field before relying on it.

One side effect: AMT_DOCCUR on the credit rows becomes a BigDecimal instead of a Long. I need to check the code that persists or sums these rows for any cast or instanceof Long. The early return voucherTable inside the HPJE branch is kept as it is.

Tests should build a claim whose claimant differs from the logged-in user, and assert that the debit row's CBZXBH and KHBH come from the claimant. They should assert that a cash amount of "100" comes back as BigDecimal 100 and a draft of "50.5" as BigDecimal 50.5. The draft row should carry the DFJZM of subject 2301000000, which needs that subject, and 1002020100, seeded in BD_FI_SUBJECT. A zero HKJE should still add no row. A non-numeric amount such as "abc" should return null and raise the alert, not a shorter list.